The margin contract extension screen works correctly, but its code is hard to read. Local variables have meaningless names: str1, str, house, tema_color, and a second str holding the column table. The row text colours are written as raw negative integers instead of named colours. Anyone maintaining the broker-specific confirmation text or the colouring of the status column has to decode these by hand. Please make this code self-describing without changing behaviour. Dialog text, message assembly, the broker-specific branches, column setup and the colour chosen for each value must all stay exactly as they are.

The click handler walks the table and, for each checked row, builds up the per-contract lines in a StringBuilder called str1. It writes the securities name, the repayment deadline and the contract number. For broker 8628, when field 6188 is present, it also writes the post-extension due date. It then prepends a string called house. House holds the "共计…笔合约…" summary only for broker 8624 and is empty otherwise. It also picks a warning text into a variable named str, based on broker 8628, 8624 or the default. Further down, the column setup reuses the name str for the two-dimensional array from DelegateTables.getColumns("12953"). The row-colouring code assigns tema_color from -16777216 or -65536 before falling back to bule_color.

None of this is broken. The problem is the names. "house" says nothing about a summary line, and "str1" and "str" hide the fact that one is the contract details and the other is the dialog tip. The same identifier str also appears in two unrelated methods with different types. The magic integers only make sense because a nearby comment translates them to 0xFF000000 and 0xFFFF0000.

I'll rename locally and keep everything else: str1 becomes details, house becomes summary, the tip string becomes tip, the column array becomes columns, and tema_color becomes textColor. For the colours I'll use android.graphics.Color.BLACK and Color.RED. Those constants are exactly -16777216 and -65536, so the packed ARGB values are unchanged, and the existing comment now matches the code directly. I need to add the Color import.

I considered a bigger cleanup, such as pulling message assembly into its own method or turning the broker IDs into constants. I'm holding back on both. The broker branching is spread across this handler and other places, and moving it now would mix behaviour-relevant restructuring into what should be a pure rename. The same goes for bule_color: it stays a resource lookup through getResources().getColor, and its spelling stays as is, because the name belongs to the resource definition, not this file.

There are a few edge cases to watch for in a rename like this. Every use of each variable has to change together: dialog.setMessage must take tip, the message must be summary plus details.toString(), and color[i] must take textColor. The final message variable keeps its name, so anything that captures it in the inner callbacks is unaffected. Both str variables are method-local and no field shares these names, so there is no shadowing risk. The strings appended, including the "\n" and "\n\n" separators, must stay byte-for-byte the same, because users see them verbatim in the confirmation dialog.

For verification, the compiler catches any missed rename. Behaviourally, a test or manual check should pin down three things. The confirmation message for broker 8624 still starts with the summary and the count and interest total, while other brokers get only the details. The tip text matches the broker. In the list, a null status value renders black, "0" renders red, and anything else uses bule_color, with the integer values identical to before.